Two of our Robolectric test classes each check whether the activity's window is keeping the screen on. PreloadTest has its own private helper that reads FLAG_KEEP_SCREEN_ON from the window attributes. StartApp repeats the same bitmask expression inline inside its idle condition. The two copies can drift apart, and StartApp's wait condition is hard to read. Both tests should make this check through one shared test utility, so it is written once and the tests stay easy to follow.

Right now PreloadTest has a private static keepsScreenOn(MainActivity_) that masks the window's attribute flags with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. It asserts the flag is set right after setup. It then idles until the list shows 4 rows and the flag is cleared. StartApp does the same check by hand inside its AppDriver.idleUntil lambda, as a two-line expression compared against zero. AppDriver is already the shared test helper class, with idleUntil, rows, shown, runStartedService and startServer, so this check belongs there. Keeping the helper private to PreloadTest and copying it into StartApp would only move the duplication around.

I'll add a package-private static keepsScreenOn(Activity) to AppDriver that returns true when the flag bit is set. Taking Activity rather than MainActivity_ lets any activity use it. Both callers switch to it, and StartApp negates it to keep its "flag cleared" meaning. After that, neither test needs the WindowManager import, so it goes from both files and moves to AppDriver.

The behaviour must stay the same. PreloadTest should still fail if the flag isn't set after setup, or if it never clears once loading finishes. StartApp's wait should still require both the flag cleared and the row count matching Place.count. No new test is needed. Running the existing two is enough to confirm the refactor keeps their meaning.